Several names in the game code no longer say what they hold. In onLoadScene, the width and height used to size the full-screen background, warning, game-over and pause sprites are named after sky background movement. The path margin fields are called "percentage" although they hold pixels. Rename them so readers and future edits aren't misled. Behaviour must stay exactly the same.

In onLoadScene, two locals, skybackgroundMovementWidth and skybackgroundMovementHeight, come from CoreUtils.getAdjustedWidthByPercentage(800) and getAdjustedHeightByPercentage(480). They size four full-screen sprites: staticBackground, mWarningScreen, mGameOverScreen and mPauseScreen. Nothing in this method moves a sky background, so the names are probably a leftover. I'm renaming them screenWidth and screenHeight, which says what they are: the 800x480 design size scaled to the device. In the same pass I'm renaming Values.widthMarginPercentage and heightMarginPercentage to widthMargin and heightMargin. The doc comment on heightMarginPercentage already admits it holds pixels "despite its name", and that caveat can go once the name is honest.

This is a pure rename with no change in behaviour. The sprites get the same arguments, and the path X/Y formulas in CoreUtils keep the same arithmetic with the new field names. The margin fields are public statics, so every reference has to move with them. The CoreUtils path computations are the obvious ones. computeMarginHeight, and wherever the width margin is assigned, still need a look. The build itself is the real check, since a missed reference won't compile. A sanity check is worth doing: the background and overlays still fill the screen, and on 800x480 with an 88 eyeball, path 1 and path 5 still land at the documented positions.